The single-choice spinner adapters carry misleading names that look copied from an older user list. In the movie slots adapter, the backing list is called `users` even though it holds `MovieSlot` objects, and the row being bound is called `assignList` even though it is one slot. The bus, movie, movie category, theater and terminal spinner adapters have the same problem. Anyone reading or changing these adapters has to work out what the names really mean. The names should say plainly what they hold, and no behaviour should change.

In `SingleChoiceMoviesSlotsListAdapter`, the constructor takes an `ArrayList<MovieSlot>` named `users`, passes it to `super`, and keeps it in a field of the same name. `getView` takes the current row with `getItem(position)` into a local called `assignList`. From that local it chooses the label. With a non-null `end_time` the label is "time - end_time". Otherwise it is either a formatted `slot_date` (under `MovieDetailFragment`) or the `title`. When `position == users.size() - 1`, it asks `AddMovieSlotsTimingsFragment` to reload, or asks `AddMovieSectionFragment` to reload, but the second only when that last item has no `end_time`. Neither name fits. `users` is a list of slots, and `assignList` is one element, not a list. The same pair of names appears in the bus, movie, movie category and theater spinner adapters, so the wrong names were probably copied from one adapter to the next.

I will rename the field and constructor parameter to `items` and the local to `item`. These names are generic on purpose. I could use type-specific names such as `slots` or `buses`, but the adapters share one structure. Using the same pair of names everywhere keeps them easy to compare side by side and makes any later shared base class simpler. Both names are private or local, and the constructor's parameter order and types stay the same, so no caller has to change. The one thing to check is that the field is renamed in every place it is used. The last-row check must still compare against the list stored at construction, and that is the same list `ArrayAdapter` reads from.

Each adapter has to be renamed completely. If a single `assignList` or `users` is left behind, that adapter will not compile. That failure is easy to see, but it should be caught before the build. I will apply the same rename to the bus, movies, movie category, theater and terminal adapters. In the terminal adapter the backing list already has a meaningful name, so there only the local changes. I will not touch the hard-coded pixel padding, or the reload that fires every time the last row is drawn. Those are separate concerns from this rename.

A test should show that behaviour is the same before and after. For the slots adapter, that means checking three label cases: "time - end_time" when `end_time` is set, the formatted date under `MovieDetailFragment`, and the title otherwise. It should also check that the reload call to the fragment happens only for the last position, and that `AddMovieSectionFragment` gets the reload only when `end_time` is null.